The fragment member injectors, including JoinMeetingFragment's, call helpers with unclear names (dagger.internal.b_2.a, dagger.android.support.g_2.a) instead of the standard Dagger runtime API. That makes the injection code hard to read and check, and it probably does not build against the regular Dagger libraries. The injectors should use Dagger's documented helpers and keep their current behaviour.

In JoinMeetingFragmentMembersInjector, initialize() wraps the CallHelperFactory provider in dagger.internal.b_2.a. The comment says the result is reused for every fragment the injector handles, so that call must be a memoizing wrapper. injectAndroidInjector passes the fragment and featureComponent.androidInjector() to dagger.android.support.g_2.a, which sets DaggerFragment's androidInjector field. Both names are unclear, and they probably won't resolve against the published Dagger artifacts. Dagger already has the real equivalents: DoubleCheck.provider for the scoped provider and DaggerFragment_MembersInjector.injectAndroidInjector for the field. I'll call those directly and import them, rather than writing a local caching provider or setting the field by hand. A local version would duplicate Dagger's double-checked locking and could drift from what generated code expects.

The CallHelperFactory.create argument list stays exactly as it is. Its order has to match CallHelper's constructor, and changing it is out of scope. The same pattern repeats in the sibling injectors: LocalContactSearch, Favorites, ConferenceCall and ScreenShare. ConferenceDetailDialogFragment is a dialog, so it needs DaggerDialogFragment_MembersInjector, not the fragment version. A test should check two things. First, two injections through one injector get the same CallHelper instance. Second, the fragment's androidInjector ends up equal to featureComponent.androidInjector().